The advisor panel's close-button setup casts fFadePanel to ImagePanel before reaching its fActionButtonList, and the cast adds nothing. Along with similar small issues in other screens, this clutter should go so the UI code reads cleanly without any change in behaviour.

In AdvisorPanel, each of the two "ToggleAdvisor" close buttons is created and then added both to the fade panel's fActionButtonList and to the fade panel itself. The list access is written as ((ImagePanel) fFadePanel).fActionButtonList, while the very next line calls fFadePanel.add directly. The cast is probably redundant: fFadePanel is likely already declared as an ImagePanel or a subtype of it, so the field can be reached without it. I'll drop the casts and leave the button creation and both add calls as they are.

Before that I need to confirm the declared type of fFadePanel. If it is only a JPanel, removing the cast breaks compilation, and I would have to change the declaration rather than the call site. The same cleanup pass renames locals in LanguageScreen, so that f-prefixed names are used only for fields. The build succeeding is the main check. A quick test should confirm that both close buttons are still in the list and still toggle the advisor.